The API-level annotations on our widgets and activities use bare numbers such as 26, 21, 14 and 11. A reader has to know which Android release each number means. They should name the release through the platform's version constants instead. The code then reads clearly, and lint and IDE checks keep working the same.

In UsernameEmailEditText, the autofill and getAutofillValue overrides carry RequiresApi with a literal 26. The same magic-number pattern appears across the widget package. UsernameEditText and UsernamePhoneNumberEditText use 26. The four-argument constructors use 21. GroupCodeEditor and VerificationCodeEditor use 11, and an activity's onCreate uses 14. These numbers are correct, but they are opaque. I replace each one with the matching Build.VERSION_CODES constant: O for 26, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14, HONEYCOMB for 11. Each file needs an android.os.Build import.

The constants are compile-time values equal to the literals, so the annotations still express the same API levels and the code still does the same thing at runtime. I keep the RequiresApi and TargetApi annotations as they are and do not switch to runtime SDK checks, because that would change behavior. No test is needed beyond a clean build and an unchanged lint report. The remaining files with numeric levels probably need the same sweep too.